The generated view binding for the material "apply out" list screen calls a ButterKnife helper through names that are unclear, `butterknife.b.c` with methods `c` and `b`. These probably do not match what the ButterKnife library in this project actually provides, so the binding, and the screen with it, may not build or run. The binding should call the library's real required-view lookups. It must keep the same view ids, field types and field descriptions, so the list, title bar, add button and separator are wired exactly as before.

Right now the binding constructor fills twelve fields on the target. Eleven of them go through `c.c(source, id, "field '…'", SomeView.class)`, which takes a class argument and returns a typed view. The twelfth, `titleSep`, goes through `c.b(source, id, "field 'titleSep'")`, which has no class argument and assigns a plain `View`. The only helper import is `butterknife.b.c`. It is unclear what that class is, and it is probably not part of the public ButterKnife API that the rest of the build links against.

The sibling bindings have the same pattern, including those for the inventory apply, add apply out, add repairman apply back and WLSL screens. The activities also call Retrofit and XRecyclerView through letter-named members such as `L`, `a()`, `b()`, `T1`, `S1` and `Q1`. So I treat this as one sweep that moves every call site onto the real library names, and this file is one piece of it.

I map the calls by argument shape. The three-argument-plus-class form becomes `Utils.findRequiredViewAsType` from `butterknife.internal`. The form without a class becomes `Utils.findRequiredView`, which fits `titleSep` being declared as `View`. I could hand-write `findViewById` casts, or drop the generated class and bind in the activity. But that would break the shape the ButterKnife processor produces and make this file differ from its siblings. I also keep every description string verbatim, because the library probably uses it in its error message when a view is missing.

The main edge case is `neighberList`. The binding looks it up by `R.id.court_list`, and the comment already says the id does not follow the field name and that the layout must contain it. The activity's `@BindView` currently says `R.id.neighber_list`, so I change that annotation to `R.id.court_list` so the annotation and the binding agree, as the inventory apply activity already does. I still need to check that the layout really defines `court_list`. I leave `unbind` alone. In the activity, the Retrofit callback and the XRecyclerView reset, refresh-complete and load-more-complete calls also move to their real names. The branch after the one I am editing still needs the same treatment.

A test should inflate the screen's layout, build the binding against it, and check that all twelve fields are non-null and of the declared types, with `titleSep` as a plain `View`. A second case should inflate a layout without `court_list` and confirm that binding fails, probably with a message naming `field 'neighberList'`, rather than leaving a null list behind.